Adding a word that is already saved to the vocabulary wipes its existing rows. The word loses its learning status, score and server id, and the totals change. Adding a word twice should leave the saved entry exactly as it is.

Inside the transaction, the method currently deletes every "ts" row whose lex_id matches translationF. It then goes on to insert fresh ContentValues starting with lex_id. The comment says this prevents duplicate rows per mode. The trouble is that a repeat add throws away the per-mode status, score and server id the word already had, and the totals probably shift as well. A later sync likely treats those rows as brand new.

My plan is to look first. I'll query "ts" for any _id with that lex_id and read it as a Long. If one exists, I return null before touching anything. That still stops duplicates, and nothing that was saved gets destroyed. Merging or updating the old rows would only bring back the same loss. One thing still needs checking: callers may rely on the rows being reset, and any counters updated after the insert have to be skipped on this early return. A test should add the same translation twice, sync, and check that the synced lesson sets and the word's rows are unchanged.